The buildings detail screen test claims to check that data reloads after the activity restarts. It can pass without any reload, because the old content is already on screen. The test should prove the screen shows fresh backend data after restarting, and should not rely on a fixed delay.

Right now the test runs the lifecycle through pause, stop, restart, start and resume. It then advances 1000 ms and waits until "A户型" appears exactly once. But "A户型" is already there from the first load, so the wait is met at once whether or not a refetch happened. The fixed advance adds timing with no meaning. The test would also pass if restart did nothing at all.

I'll change the backend before the restart. I'll set the first "houses" record's name to "滨海花园二期·南区" and wait until tvName shows that text. That only happens if the activity really fetches again and rebinds. Once it does, I check that the A户型 entry still appears exactly once, so a refetch doesn't add a duplicate, and that pageNum is still "1/3" with three pages in the ViewPager adapter. The explicit advance goes away because waitFor carries the sync. I should probably check that backend.records returns live objects that the fake server serves from.